Changing the filter sliders quickly on the ID photo edit screen can garble or crash the preview. Several filter updates can run over each other on the single shared filter processor, each setting up and tearing down its context mid-run. Filter updates should run one at a time, off the main thread, and the preview should still refresh after each one.

Right now the filter update block takes mMainBitmap and, on the single filterProcess, calls initialContext, updateImage with rsFilterParameters, and releaseContext back to back. It then switches to Dispatchers.Main and shows the bitmap, or leaves the image alone when the result is null. This runs inside a launched coroutine, probably on GlobalScope, and nothing orders it against other calls. Each slider change probably starts a new coroutine. Two of them can then interleave on the same FilterProcess: one releases the context while another is still inside updateImage. I am inferring that from the shared field, but it explains the corruption.

I'll add a Mutex held by the activity and wrap the whole init, update, release sequence in withLock, running it on Dispatchers.Default. A coroutine Mutex suspends instead of blocking a thread, which synchronized would do. Holding the lock across all three calls keeps each context's lifecycle whole. The Main-thread display and the null check stay outside the lock. A test should fire many parameter changes together and check that updateImage never runs without its own initialized context.